The stereo sound-distance calculation gives wrong results once the listener is not at the world origin. The source is rotated around the origin and the left and right ear distances are measured from the origin, so panning and per-ear volume change just because the listener moves, even when the source keeps the same position relative to the listener. Separately, a source closer than the minimum distance (300) gets a volume scale below the intended minimum. I want the output to depend only on where the source sits relative to the listener, with anything at or inside the minimum distance treated as being exactly at it.

Right now the rotation step takes the source's raw x1 and y1 and rotates them by cameraZoneAngle about the origin. The result is then passed to mono along with the receiver's own x0, y0 and z0. So mono is comparing the receiver's real position with a rotated position, which makes sense only when the receiver sits at the origin. The same problem hits the ear logic, because the checks against ±EAR_DISTANCE / 2 read newX as if it were already relative to the listener. The fix is to work in receiver-relative coordinates. I subtract x0 and y0 before rotating, then call mono with the receiver at (0, 0, 0) and the source at (newX, newY, z1 - z0). Rotating about the receiver this way keeps the rotated offset and the ear thresholds consistent. Any receiver placement then gives the same output as the same geometry with the receiver at the origin. When the receiver is at the origin, the results match what the code gives today.

In the distance scaling, DistanceScale is (currentDistance - MIN_DISTANCE) / (maxDist - MIN_DISTANCE). It goes negative below MIN_DISTANCE, which pushes linearFactor under SOUND_PROPAGATION_VOLUME_X_SCALE_MIN. The later clamp to [0.4, 2.0] limits how far it can go, but near sources still end up in a different regime from a source at exactly the minimum. I set the scale to 0 whenever currentDistance <= MIN_DISTANCE. I am not clamping the upper end here, because the scale above maxDist may be intended and that clamp already exists. The comments that talk about the origin also need to say "relative to the receiver".

Tests should check three things. First, moving both receiver and source by the same offset leaves the mono and per-ear values unchanged. Second, a receiver at the origin reproduces the current results. Third, distances of 0, 150 and 300 all give the same scale. I still need to check whether callers depend on the old origin-based behaviour.